The block list edit screen misbehaves in several ways. Unblocking a number can remove the wrong row once earlier rows have been removed. Checkbox selections can jump to other entries while scrolling. A contact photo that fails to decode can crash the list. Photo streams are never released. When the adapter and the app-wide block list share the same list, removing a row can drop two entries or fail. The rows shown, the stored block list and the selection state should always stay consistent, and bad photos should simply be skipped.

Right now `onBindViewHolder` decodes the contact photo with `BitmapFactory.decodeStream` and passes the result straight to `bitmapSqureToCircle`. It never closes `mInputStream`. Decoding returns null for unreadable data, and the circle helper then probably throws. So I close the stream right after decoding, ignoring any `IOException` on close, and I only build and set the circular bitmap when `bmp` is non-null. If the decode fails, the picture view is left unset rather than the app crashing.

The unblock click handler removes from `myApp.blockListListItemsArrayList` at `position`, the value captured when the row was bound, and notifies both adapters with it. After any earlier removal, that captured index is stale, so the wrong entry goes. I read `holder.getAdapterPosition()` when the click happens and use that for the removal and for both `notifyItemRemoved` calls. If it returns `RecyclerView.NO_POSITION`, for example while the row is animating out, I return before touching `myApp.blockPhoneNumber` or the controller. That way nothing is half-done.

The checkbox has a similar problem with recycled holders. `setChecked` runs while the listener from the previous binding is still attached. That old listener then writes the new state into the old item. Clearing the listener with `setOnCheckedChangeListener(null)` before setting the checked state, and attaching the fresh listener afterwards, stops that.

In the removal method further down, the code fetches the row at `position` from the app-wide list and removes it, on the assumption that it is a separate list from `mItems`. If both refer to the same object, the row is removed twice: a neighbour is lost or an index goes out of range. I guard that step with a reference comparison against `mItems`. Reference comparison is right here, not `equals`, because two distinct lists with equal contents must still both be updated. I should still check where the adapter is constructed, to confirm which case actually happens in practice.

Tests should cover these cases:
- unblocking two rows in a row removes exactly those two numbers;
- scrolling a long list with some rows checked keeps each item's selection flag;
- a null or invalid photo stream binds without error;
- removing a row when the shared list is the same object leaves every other entry in place.